The feed layout code still refers to several classes and functions only by short, unclear names. The `$clock` field is typed `m4.q_2`, and the base modifier is built through `c5.a0_2.k`. Neither name tells a reader what the value is or what the call does. I want these references to use the real Compose types and functions they stand for, matching the sibling feed lambdas, so the code can be read and maintained without guessing at opaque identifiers.

Today `FeedLayoutLambda` keeps a `$clock` field of type `m4.q_2`, which the constructor fills. When it is invoked, it wraps `this.$provider` in an `m21.l_2` lambda and hands it to `c5.a0_2.k` together with `Modifier.Companion` to build `baseModifier`. Nearby code uses the same pattern: `ComposeLambda` casts a captured value to `m4.q_2` as a tint, and elsewhere a `b2.p_2.l` border call casts to it. These uses suggest `m4.q_2` is Compose's `Brush`. `c5.a0_2.k(modifier, measureLambda)` looks like `LayoutModifierKt.layout`, since the same call in `ComposeLambda` applies a computed offset.

I am replacing the names in place rather than adding local aliases or wrapper helpers. Wrappers would keep the indirection that makes this code hard to read. The field name `$clock` does not fit a `Brush`, but other lambdas capture this value under different names (`$provider` in `FeedContentLambda`). Renaming it would touch every constructor call site, so I am keeping this change to type and call resolution. The constructor signature changes type, so every caller that passes the value must already hold a `Brush`. `FeedContentLambda` and `FeedBodyLambda` forward it and need the same retyping. I also have to check the call sites not covered here.

There is no behaviour change to test beyond compilation. A check should confirm that the feed still lays out the same way, and that the `layout` call gets the same `providerLambda` built from `$provider`. The line-limit handling that follows stays untouched.